Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach its repository providers. That cast is noise, forces an extra import, and fails at runtime with a ClassCastException instead of at compile time. Callers should receive an AppComponent directly.

Right now PartnerProductSizeViewModel's init takes the result of ServiceLocator.provideAppRepository(application), casts it with `as AppComponent`, and then reads partnerRepositoryProvider and localeProvider from it. The same pattern recurs in many view models, activities and a worker. Some of them carry comments warning that a non-AppComponent result throws ClassCastException. The need for the cast comes from the locator's declared return type, not from anything the callers do. I plan to make provideAppRepository declare AppComponent as its return type, so the compiler enforces what each call site now assumes. The alternative, a typed helper wrapped around the cast, would still hide an unchecked conversion.

With the return type narrowed, I drop the cast and the now-unused app.di2.AppComponent import here. I do the same at every other call site, including the `.run`, `.let` and `.apply` forms, and in the file that keeps an explicit AppComponent type annotation. The comments about ClassCastException become stale and need updating. The locator's implementation needs a look to confirm it truly always builds an AppComponent. If any call site relies on the wider type, it will now fail to compile. A test should check that the locator returns an AppComponent and that this view model's partnerRepository and sharedPreferenceManager are populated from it.